The navigation fragments in the fragment package, such as the album detail, home, my-works and library tabs, each copy the same lifecycle boilerplate. Each one inflates its view binding, builds its page presenter, binds it, forwards onResume, onPause and onStop, and unbinds in onDestroyView. Any fix or addition to that forwarding has to be made by hand in every copy, and the copies can drift apart. The goal is one shared home for that behaviour, so that each destination only states which binding it uses and how its page is built.

Right now AlbumDesFragment extends Fragment directly. It keeps public page and binding fields. In onCreateView it inflates Zx1178595531Binding and builds a MaterialDetailFragment from pageInfo. It binds the page in onViewCreated, forwards onResume, onPause and onStop to it, and calls unbind in onDestroyView. MainFragment, UserFinshedFragment, LibraryListFragment and LibraryAlbumFragment repeat this nearly line for line. The only differences are the binding class and the page constructor.

I'll make a generic abstract PageFragment<T extends ViewBinding, P extends BaseBindingPresenter<T>>. It holds page and binding as public fields with the same names, so any outside code that reads them should still work. Subclasses supply two hooks, inflate(inflater, container) and createPage(), and the base class owns the lifecycle wiring. I prefer this to a delegate helper that each fragment calls from its own overrides, because that would leave the override boilerplate in every file.

Order matters here. createPage() runs inside onCreateView, after onCreate. So AlbumDesFragment's pageInfo, which its own onCreate sets up (that override stays), is ready by the time the page is built. LibraryListFragment and LibraryAlbumFragment keep their newInstance factories and still need their Fragment import for that. The bound on P assumes each page type extends BaseBindingPresenter of its binding, which still needs checking for every presenter involved. Imports that are no longer used in each subclass go away.

A test should confirm that each destination still inflates the right binding, and that bind runs before onResume. It should also check that pause, stop and unbind still reach the page across a full create and destroy cycle, including after a view is recreated.